The email verification class uses meaningless local and parameter names such as str, str2 and jSONObject. A reader of checkEmailCode or checkResetCode cannot tell which argument is the address or account and which is the code. The parsing in OnFunSDKResult is hard to follow for the same reason. The names should say what each value holds, so callers pass arguments in the right order and maintainers can reason about the result handling. Behaviour must stay exactly the same.

Right now OnFunSDKResult collects its answer in a variable called str. It reads the response text into str2 and takes the nested object into jSONObject. When message.arg1 is non-negative, it pulls data.data out as a string and reports it with success true. Otherwise it hands the error to ErrorHandler and reports null with false. The two request methods take str and str2. Only checkResetCode passes its first argument through ByteConverter.convert before calling CheckResetCodeXM, while checkEmailCode hands it straight to SysCheckCodeForEmail.

I want names that carry meaning: result, json, data, and for the methods email/code and userName/code. I'm doing only a rename, not restructuring the parsing or fixing the null-on-failure reporting. Mixing behaviour changes into a readability pass would make the change harder to review. The existing comments already describe those quirks, so they stay accurate as written. The sibling classes, PasswordResetter, EmailCodeSender, PhoneResetPresenter and RegionLoader, have the same str/list2 style and are getting the same treatment. That keeps naming consistent across the reset flow, for example email/password and userName/password for the matching password methods.

Renaming parameters and locals doesn't change any signature types or the call order, so callers are unaffected. I still need to check that no caller relies on reflection over parameter names. A test should confirm the behaviour is the same as before: a well-formed response yields data.data with true, while a missing key, a non-string value or unparseable text yields null with true. A negative arg1 yields null with false, and each request method forwards its arguments in the same order.